The model class behind user-behaviour statistics is called ConfigModel, but it has nothing to do with configuration. Reporters, crash handling, the splash and main screens, and the local statistics DAO all build, queue and upload behaviour events through it. The name misleads anyone reading the reporting code and hides what these objects are. The class should carry a name that says it is a behaviour record, and every place that creates, casts, stores or uploads these records should use that name. Nothing about what is recorded, stored or sent should change.

UserBehaviorReporter builds one of these objects in reportAction and again in reportActionWithType. It fills them through setters whose names don't match the data: setUrl takes the channel id and setDate takes the app version, and the code has a comment admitting that fields are reused under other names. It also pairs them with an ExtraInfo. The upload path then casts each entry of the viewer list back to ConfigModel before building its JSON. The type name only adds to the confusion, because these objects are behaviour events, not configuration.

I'm doing a pure rename of the class to BehaviorRecord. Redesigning the setters would also change how UserServiceDao maps columns crosswise and how the upload reads the fields back, which is a much riskier job. A rename leaves the serialized fields and the database columns exactly as they are. In this file that means changing the import, both constructions, the cast in the upload loop, and the comment that names the type. Variable names like viewInfo can stay.

The rename touches every user of the class: BehaviorUploadTask's re-insert loops, CrashHandler, both splash activities, MainActivity, and UserServiceDao's query and the insert signature. The model class itself has to be renamed as well. I still need to search for any other references, including reflection or string-based class names, and confirm there are none. A test should check that a record built by reportAction and read back from the DAO produces the same JSON fields as before, with the channel id still in url and the app version still in date. It should also check that insert still throws to the caller when the record's info is null, as the DAO's comment describes.